The progress data stores the relic shard upgrade purchases as a plain BitSet directly in upgradeState, next to a structured challengeState. The bought bits need to sit inside their own upgrade-state holder, shaped like the challenge state. That way the saved upgrade state can grow and be read consistently.

Right now the progress data holds challengeState as a ProgressDataChallengeState object, but upgradeState is a bare BitSet initialized to BitSet(0L), and getUpgradeState() returns that BitSet. The comment I'm adding ties these bits to LabeledUpgrade.getBitSet, the bought relic shard upgrades. Because the bits are exposed raw, there's no place to attach anything else about upgrade state, and the two sibling fields don't share a shape. I'll wrap the bits in a small nested class with a @JvmField bits field plus a getBits() accessor, mirroring how the challenge state is laid out. A new holder is better than keeping BitSet and adding more loose fields to the parent class.

Every caller of getUpgradeState() or upgradeState that expects a BitSet probably needs to go through .bits now. I still need to find those uses, including whatever serializes this data, since that likely affects the saved format. A test should confirm that a fresh instance starts with empty bits. It should also confirm that bits written through the holder read back the same.